The wallpaper JSON fetch task wraps a failed fetch in the project's own lang.Failure type. Other parts of the codebase are moving to the standard Kotlin runtime types. This task should do the same, so failure handling is consistent and the project's own copies can eventually go away.

Right now JsonFetchTask calls bingWallpaperClient.listWallpapers and catches any Throwable into a lang.Failure. It then casts the result to JSONObject, or passes null when the result is a Failure, and posts a DispatchTask on the host's mainHandler. So DispatchTask only ever sees null on error. Nearby classes like TaskRunnable and UpdateChecker are moving to kotlin.Result, Pair, CollectionsKt and similar. If this task keeps the local wrapper, the project ends up with two failure types.

The smallest consistent step is to build a kotlin.Result.Failure in the catch block, test instanceof Result.Failure, and swap the import. The null-on-failure contract and the posting to mainHandler stay as they are. I need to check that nothing else still constructs or tests lang.Failure before that class can go. I also need to confirm that Result.Failure's constructor can be reached from Java here. A test should check that a throwing client still delivers a null JSONObject to DispatchTask, and that a successful fetch passes the object through unchanged.